The product-picker dialog on the print-tag screen implements a local BodyViewCallback interface and logs through LogHelper. Other dialogs use the circledialog library's body-view listener and AppLog. This dialog should do the same, so it plugs into the library directly and stays consistent with them.

ProductSelectDialog on the print-tag screen imports app.callback.BodyViewCallback and implements it. Its body-building method wires the search button and close icon to SearchClickListener and CloseClickListener. It catches any exception and logs it with LogHelper.logInfo. Sibling dialogs such as PayConfirmDialog, ReturnDialogBody, DeleteConfirm and the promotion ProductSelectDialog are moving to com.mylhyl.circledialog's OnCreateBodyViewListener and to app.util.AppLog. They also pull their BodyViewCallback from several different packages (dialog, view, popup). This one should follow the same convention rather than keep a one-off local interface.

The change is only to the implemented interface and the logger class: swap the import and implements clause, and call AppLog.logInfo instead of LogHelper.logInfo. The message text stays "错误" + e. I still need to check that OnCreateBodyViewListener's method signature matches the method this class already overrides. If it differs, the override breaks. I also need to confirm AppLog exposes a static logInfo(String). The check that matters is that the class compiles and the dialog body still inflates with its listeners attached.